The splash screen code no longer compiles against the common layer's folder and preference helpers. It still uses the old calls to check whether the startup image exists, to find the config folder, and to record the police-identity flag after login. The splash flow should work again with the helpers as they now stand. It has to keep deciding when to show the startup image and keep storing the flag the same way.

SplashViewModel decides whether to show the startup image in four steps. It checks that the image name is non-empty. It asks DLDirMgr whether the file exists in the config folder, without creating the folder. It also requires a positive countdown and PREF_VER_CONFIG_BANNER equal to 0. getConfigDir gets the CONFIG folder path from DLDirMgr. After login it writes PREF_IS_POLICE as 1 for identity 110 and 0 otherwise. The calls it makes are fileExists, getWorkDirPath and putInt. The current DLDirMgr exposes isFileExists and getDirPath instead, and the tests write preferences through DLPreference.put. So the fix is to move these call sites to the current names, passing the same arguments and keeping createDir false.

I could add compatibility aliases to DLDirMgr and DLPreference. That would leave two names for each operation, so I'd rather update the callers. One detail to keep in mind: isFileExists uses isFile, so a directory that happens to carry the image name does not count. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that PREF_IS_POLICE reads back 1 after identity 110 and 0 otherwise. It should also pin that the splash check is false when the image file is missing from the CONFIG folder.